The persistent-data keys this mod writes onto entities for the Broken Script storm use a prefix that isn't this mod's own. They should sit under the mod's own "BielGG" naming, like other keys such as the Beam of Fear visual name, so saved data is clearly attributable and won't clash with other content.

BrokenScriptPhase2Entity defines string constants used as data keys. INSIDE_STORM marks an entity as inside the storm, INSIDE_PREVIOUS_GRAVITY remembers its earlier no-gravity state, and STORM_ENTRY_TICK records when it entered. All three use a "Quillon" prefix. That prefix isn't ours, so I'm switching these three to "BielGG", matching the Beam of Fear rename. Every reader and writer goes through the constants, so changing their values is enough and no call sites need edits. STORM_REENTRY_COOLDOWN still carries the old prefix and needs a separate look.

The risk is entities saved while inside the storm. They keep the old keys, which nothing reads after the rename. An entity reloaded mid-storm would probably not get its previous gravity restored. Whether that needs a one-time migration from the old key names still needs a look. A test should check that entering the storm writes the new keys, and that leaving it restores the saved no-gravity value.